Several UI tests repeat the same steps to reach the stage select with a set number of stages unlocked. Four of them also keep their own small helper that presses a key and reads one field back. This duplication makes the tests noisy and easy to let drift apart. Each of these should exist once, in the shared test helper.

Today Phone.play() opens the menu, presses FIRE, waits for menu() to reach 12, then presses FIRE again and waits for play. Meanwhile StageSelectTest, PlayLoadTest and StageTilesTest each repeat toMenu, set GameCanvas.unlockedStages, press FIRE and wait for the same menu value. I'll pull that into one Phone method that takes the unlocked count and returns the canvas. play() then calls it with 1 and keeps its FIRE and awaitPlay. Setting unlockedStages explicitly there is probably harmless, but it needs a look in case play() relied on some other default.

The second duplicate is the press-then-read helper: stageAfter, cursorAfter, offsetAfter and volumeAfter differ only in the field name, save that cursorAfter reads from GameCanvas.class. One Phone method taking the key code and the field name covers StageSelectTest, HelpTest and SettingsTest, which all read from current(). MenuTest's cursorAfter reads from GameCanvas.class rather than current(), so before switching it over I need to confirm that menuCursor reads the same either way. After that, the four private helpers go, and the existing assertions are the test that all of this still works.